The two click listeners for the center and right items in the cover ranking "other" fragment are called CoverRankingOtherClickListener and CoverRankingOtherClickListener2. Those names say nothing about which view each one serves. Readers have to trace the binding to find out. The names should say which item each listener handles. Behavior must not change.

The view binding finds cl_center and cl_right, casts them into mClCenter and mClRight, stores them in viewClCenter and viewClRight, and attaches a DebouncingOnClickListener subclass to each. Both listeners hold the binding and the fragment. Their doc comments say both call onItemClick with the clicked view, and that the view is what tells the sources apart. So the classes differ only in which view they are wired to. A numeric suffix hides that.

I rename the listener classes and their constructors to CenterItemClickListener and RightItemClickListener. I also update the cross-references in each doc comment and the two constructor calls in the binding. I am not merging them into one class, even though their bodies are probably the same, because the goal here is a rename only. Any other references to the old names still need a search. A test should check that clicking either view still reaches onItemClick with the view that was clicked.